DefaultSelector's no-devices path does not work as it should. When an org has no device records, it builds the org's status through the wrong loader type. It also calls an unclear single-letter method `b()` instead of a clearly blocking one. The ServiceStatusException thrown there should carry the right status, fetched through a readable, working call.

Today DefaultSelector gets an ItemLoader as its third constructor argument and stores it as errorFactory. When the loader's blocking fetch of device records for an org id returns an empty list, the selector sets itemId on the ItemLoader. It then calls createObservable().b(), casts the result to ServiceStatus and throws ServiceStatusException. The loader that supplies this status looks like it should be ItemLoader2, which sits next to ItemLoader among the imports elsewhere. The opaque `b()` also obscures that this is a blocking single-value get.

I'll change the field, the constructor parameter and the local variable to ItemLoader2, and use blockingGet(), matching the same rename in DeviceRecordResolver, KeySyncUseCase and others. The list-size logic stays as it is. Whatever constructs DefaultSelector probably needs a look so it passes an ItemLoader2. A test should check that an empty list throws ServiceStatusException holding the org id and the loaded status.